The house description step fragment has public methods named only `a` and `k`, with two overloads of `a` that do unrelated jobs: one registers the presenter and one validates the form. Readers and callers cannot tell what these do without opening them. They should have descriptive names so the code is easier to follow and maintain.

Right now `a(cio.a presenter)` registers the presenter with the post base class and keeps a copy for the step's own calls, as its doc comment says. `a(boolean showMessage)` returns a boolean and looks like form validation with an optional message. `k()` hides the keyboard for the name field. All three pass their calls through `$flashChange._access$dispatch` with string keys such as "a.(Lcio$a;)V", "k.()V" and "a.(Z)Z". I rename them to `setDescriptionPresenter`, `hideNameKeyboard` and `validateForm`, and update the one internal call in `onCreate` that sets up a `HouseDescriptionPresenter`.

I leave the dispatch key strings as they are. That dispatch mechanism probably matches on those keys, and changing them in a pure rename could break it. Still to check: these methods may implement or override declarations in the post base class or in the `cio` view interface. If so, renaming only here would stop them overriding anything, so I need to confirm that nothing outside this file calls or declares the old names. A compile plus opening the step and validating it would cover the behaviour.